When a vector cadence truth message is decoded, the time256 field does not expand into the field it is meant to fill (field number 4), so that value is missing or wrong. It should be expanded from the full one-byte time256 value.

Right now the definition gives time256 (a UINT8 with scale 256) a single component that targets field 4 with a scale of 256. The third argument of that ComponentDefinition is 0, and it is probably the bit width of the component. A component zero bits wide takes nothing from the source value, so the expanded field either stays empty or always comes out as zero. Since time256 is a single unsigned byte, the component should span 8 bits. The accumulate flag stays false, and the scale and offset stay the same.

The smallest fix is to set the width to 8 in place. I do not want to drop the component or handle time256 by hand somewhere else. Other message definitions built the same way may have the same zero width, and those still need a look. A test should decode a message with a known time256 byte, for example 128, and check that field 4 comes back as that value divided by 256. It should also check that the maximum byte value 255 expands without loss.